The fragment factories and argument keys in the food tab still use generic placeholder names such as param1/param2 and ARG_PARAM1/ARG_PARAM2, even though the two values are really the initial latitude and longitude. Anyone reading newInstance or onCreate has to follow a comment to learn what the values mean. Give these parameters and constants names that say what they hold, keeping behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

Right now FoodTabFragment.newInstance takes two boxed Doubles called param1 and param2 and stores them in the bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into lat and lng, and a comment is the only thing that says they are coordinates. The javadoc describes them as "Parameter 1" and "Parameter 2", which tells a caller nothing. RideTabFragment has the same newInstance(Double, Double) shape with param1/param2, so I'll rename those parameters too for consistency, since it already writes them under LAT and LNG keys.

I'm renaming the constants to ARG_LAT and ARG_LNG, the parameters to latitude and longitude, and updating the javadoc. The string values of the keys stay "param1" and "param2" on purpose. Keeping them means any bundle that was already saved, for example during fragment restoration, still resolves to the same keys, so nothing outside this file can tell the difference. The unused mParam1/mParam2 fields probably deserve a look, but I'm leaving them alone here. I'll shorten the comment in newInstance so it only keeps the onCreate read-back and NullPointerException notes. The names now carry the meaning, and passing null still fails on unboxing, because putDouble takes a primitive.

No behaviour changes. A test would only need to confirm that newInstance with given coordinates leads to onCreate setting lat and lng to those values, and that without arguments both stay 0.0.